In the 3D-order list, the error-report button fails silently. If the device is offline, the server can't be reached, or the error-count reply is empty or malformed, nothing happens and no dialog appears, so the user can't tell whether the button works. Each press also builds new request machinery for both the count lookup and the report submission, which wastes resources when the button is pressed repeatedly.

When either network step fails, or the count reply can't be parsed, the user should see a short message asking them to check their internet connection. Requests should go through the app's shared request queue, matching the other order adapters.

Today the send-error click handler in RecyclerView_Adapter_GetThreeD calls Volley.newRequestQueue(context) to fetch GetNumOfError.php for the order. Inside that response, when the user confirms the dialog, it calls Volley.newRequestQueue(context) a second time to hit SendReportError.php. Both onErrorResponse bodies are empty. The JSONException catch around parsing the count only calls printStackTrace. Every failure path is therefore invisible to the user. Every click also creates fresh queues, each with its own worker threads and cache, and nothing ever stops them.

I want to route both requests through the shared singleton with MySingleton.getInstance(context).addtoRequestQue(...), which the sibling adapters (GetFace, GetIllus, GetOrder) are switching to as well. I'm choosing this over keeping one queue field per adapter because it gives the app one queue for its whole lifetime and keeps these adapters consistent. With that done, the RequestQueue and Volley imports become unused and can go. I still need to check that MySingleton builds its queue from the application context. Otherwise the activity context passed in here could be retained.

For feedback, I'll show the same short Toast in three places: the count request's error listener, the report request's error listener, and the JSONException catch. The catch matters because an empty array from the server makes response.getJSONObject(0) throw, and at the moment that just looks like a dead button. Using the same wording as the other adapters keeps the experience uniform. The report's success path and the dialog flow stay as they are. One thing to keep in mind is that the Toast uses the adapter's context, so it is fine as long as the adapter's host is still alive when the callback arrives.

A test should simulate a network failure on each of the two requests and check that the connection message appears. It should also return an empty array from the count endpoint and check for the same message with no dialog. Finally, it should confirm that repeated clicks reuse the single shared queue and don't create new ones.